In CardJobsTest, three tests (j26_alipayAndWechatOrdersForACard, j31_loadsAPaidRechargeOntoTheCard and j31_loadsAWechatPaidRechargeOntoTheCard) each repeat the same eight-line preamble. It funds the account, binds card 31000001 to the phone, sets the NFC state, opens the card's page, taps 充值 and waits for the recharge pay screen. The copies differ only in the starting balance and whether NFC is on. This duplication hides what each test is actually about and has to be edited in three places if the route changes. The tests should keep exactly the same behaviour while stating only what differs.

Today each of these tests does the same steps in the same order. It calls account with a balance, sets cards().card(31000001).phone to PHONE, and calls nfc with both arguments equal (false,false in j26, true,true in both j31 tests). Then it builds MainActivity through main(), gets the BalanceQueryDetailFragment from cardPage, casts its activity to ServiceActivity, clicks btnQuery and waits for RechargeLisFragment via shown. Only the balance (0 or 100) and the single NFC flag vary. The rest of each test uses only the pay fragment and the ServiceActivity.

I want a helper in the shared CardFlow base, next to cardPage, that takes the balance and one nfcOn boolean. It passes that boolean to both nfc arguments, since no caller ever splits them. It returns the RechargeLisFragment. I considered returning the ServiceActivity as well. That isn't needed, because the tests can recover it from pay.getActivity(): the pay screen is shown inside the same activity that btnQuery was clicked in. The `main` and `page` locals are no longer used in these tests. CardFlow needs a RechargeLisFragment import. The helper can hand page.getActivity() straight to shown, assuming shown accepts the activity type it returns. That still needs a check, and if it doesn't I'll cast there instead.

There is no new behaviour to test. What matters is that the three tests keep passing with identical assertions after the change. A wrong argument order, such as swapping balance and nfcOn semantics, would show up as the wallet-paid j31 test failing on insufficient funds or the NFC-dependent load step not happening.